When the server returns an empty list of existing PPM work orders, the screen shows "No record Found", yet work orders from an earlier fetch stay stored locally. They can still turn up through the search box and the list view. An empty response should leave nothing stale behind, and the displayed list should reflect that no records exist.

Right now the response handler clears the ExistingPPMWo table only inside the branch where jsonarrylength is greater than zero. An empty ExistingPPMWoList skips that branch, so rows from the previous fetch survive, and the comment above it even says search can surface them. I want to run the commondelete on ExistingPPMWo before the length check. Then every response, empty or not, replaces the table's contents, and the clear still happens before any row is parsed. I considered adding a separate delete in an else branch, but clearing once up front is simpler.

Clearing the table is not enough on its own. In the display path, the "No record Found" branch only logs and shows a toast. An adapter that already holds the old list would keep drawing it, so I notify exsistingWorkOrdersAdapter of the change, guarding for null because it may not exist yet on first load. Whether that adapter's backing list gets cleared elsewhere still needs a look. While I'm in both cursor-reading methods, I also close the cursor `c` after its branches, since neither closes it today. The close sits inside the try, so an exception before it would still leak. A test should pin down that a non-empty response followed by an empty one leaves the table empty, shows no rows, and returns nothing from search.